The parallels screen and its related list-data types are confusing to work with. Several constructor fields are named for something other than what callers pass: the imported-drugs, supplement health topic and supplement indication destinations take a drug UUID through parameters named as if they held an ingredient, topic or indication UUID, and one of these parameters is even capitalised. Analytics parameter maps are typed to allow null keys and values, only to cover an active ingredient that the backend always sends. I want names that say what each value is, and non-null analytics parameters, so mistakes surface at compile time.

Each click handler in NewParallelsFragment builds a list-data object and routes it either into a back-stacked pane on multipane or into a normal navigation. Most handlers also send an analytics event with a HashMap<String?, String?> of parameters. The names of those list-data fields do not match what goes into them. ImportedDrugsListData gets parallelView.drugUuid through activeIngredientUuid. SupplementHealthTopicListData gets it through healthTopicUuid, and SupplementIndicationListData through a parameter spelled IndicationUuid. ParallelsListData gets the active ingredient name through activeIngredientUuid. TsListData and MzzListData use generic uuid and subtitle fields for a drug UUID and a registered name. Anyone reading the destination screens would guess wrong about what these fields hold.

The nullable map is there for one reason, and the comment says so: the map accepts null values "such as a missing ingredient". That traces back to ParallelsModel.activeIngredient and ParallelsView.activeIngredient being String?. The backend contract for parallels probably always includes an active ingredient, so the nullability is not real. I will make both fields non-null and type the parameter maps as HashMap<String, String>. That drops the comment's justification, so I trim it and keep only the note that keys come from string resources. I am doing the same in NewDrugDetailFragment's favourite and share events so every caller agrees. The sending method in the analytics utility probably needs its parameter type tightened to match, and I still need to look at that.

I could keep the nullable map and filter out nulls inside the analytics helper, and the existing types point that way. But that hides missing data instead of making the model say what it guarantees, and it keeps String? spread through every caller. Renaming the fields is also better than adding comments at each call site, because the destination fragments read these fields too, and names travel with the value.

The rename covers every list-data class used here: ATCListData (atcCode, atcDescription, from), TsListData and MzzListData (drugUuid, title, drugName, from), ImportedDrugsListData (drugUuid, title, from), ParallelsListData (activeIngredient, title, from), and the two supplement classes (drugUuid plus supplementHealthTopic or supplementIndication, and from). All their definitions and every reader in the destination screens must change together. If any of them are parcelled or saved as navigation arguments under key strings, I have to check whether those keys come from the property names. The ATC event reads listData.code, which becomes listData.atcCode.

One edge case worries me. Gson does not go through Kotlin's null checks, so a missing active_ingredient in a response would still put null into a field typed String. It would then fail later, when it reaches a HashMap<String, String> put or a ParallelsListData constructor, and not at parse time. I need to confirm the API always sends the field, or add a mapping-layer check in the code that turns ParallelsModel into ParallelsView. The supplement handlers already force-unwrap supplementHealthTopic and supplementIndication with !!, so their behaviour stays the same. The screen-view event, which is still sent only while an activity is present, needs only the type change.

Tests should cover the mapping from ParallelsModel to ParallelsView with a present ingredient. They should also decide what happens when the JSON omits the ingredient. For each handler, a test should check that the list data carries drugUuid, the registered name and the matching DrugOpenLocation value in the renamed fields. It should also check that the analytics parameters hold the same keys and values as before, so the analytics schema does not drift.